The ad adapter tests each carry their own copy of the same lookup: find the activity's content view and take its last child as the layout an adapter's Setup laid over it. The Amazon and AdMob tests duplicate this. The lookup should live once, in the shared test support, so every adapter test finds the banner layout the same way.

Right now AmazonAdsAdapterTest has a private bannerLayout() that reads android.R.id.content and casts its last child to a ViewGroup. AdmobAdapterTest does the same inline inside banner(), then takes child 0. The two copies are identical in meaning but could drift apart, and any new adapter test would probably copy it a third time. The test helper class Played already gives shared start() and idle() calls, so it is the natural place for this. I'll add a static laidOver(Activity) there that returns the last child of the content view. It takes an Activity, not the concrete MyUnityPlayerActivityCommon, so any test can use it.

In the Amazon test I'll drop bannerLayout() and its ViewGroup import, and call Played.laidOver(activity) in both child-count assertions. The count goes from 1 after Setup with "key" to 0 after Setup with "". In the AdMob test, banner() becomes laidOver(...).getChildAt(0), its comment loses "last", and its ViewGroup import goes. The behaviour under test does not change. The existing assertions still pin it down, so no new test is needed.